On an agency's details page, tapping 更多 should open the full list of that agency's bidding announcements. There is no check today that it actually goes there and carries the agency's id, so a regression would go unnoticed.

I want the test class to cover job 57: the 更多 link on AgencyDetailsActivity. The existing tests follow a pattern. They log in by SMS, open an activity with an id extra, and await some text. Then they either read content or capture the next started Intent through Ui.nextStarted. So I add a test in the same shape. It logs in with a fresh number, opens AgencyDetailsActivity for E303, and waits until "广东建科招标有限公司" is rendered, so the click doesn't race the load. Then it clicks R.id.tv_more.

The test needs to pin down three things. First, an Intent was started at all; I assert non-null with a clear message before dereferencing it. Second, the target is CompanyBiddingActivity. Third, the agency id E303 is passed under the extra keyed by CompanyBiddingActivity's simple name, which is probably the convention the other list screens use. I check the class name rather than launching the list, because the subject is the navigation. If the click handler is missing or wired differently, the activity code may need a fix, but that still needs a look.